Banner holders such as BannerHolder implement an interface with unclear names: b_2 from g.i0.a.c, with methods b and a. This makes the code hard to read and hard to wire to the banner library. They should implement the library's readable holder interface, with clearly named create and bind methods.

BannerHolder implements b_2<SceneBean>. Its b(Context) inflates publicbanneritem with a null parent and stores mImageView and tv_tip in fields. Its a(Context, int, SceneBean) loads the image through ImageLoader and shows the corner mark through JumpUtils. The names b_2, b and a say nothing about what each method does or when it runs. I will switch the import to com.zhouwei.mzbanner.holder.MZViewHolder and rename b to createView and a to onBind. The bodies stay the same, so behaviour should not change. The ordering rule also stays: createView must run on the same instance before onBind, because onBind reads the fields that createView fills.

Renaming only this holder would not compile wherever the banner view expects one holder type. So every other b_2 holder moves together: WelcomeBannerHolder, BannerViewHolder, VipAdBannerHolder, EduCourseBannerHolder, VipTopHolder, EduBannerViewHolder and BannerHolder2. Comments that mention b() and a() should be updated to the new names. I still need to check any remaining references to b_2. A test should confirm that each holder inflates its page in createView and binds the image in onBind.